On the home tool grid, the "net protect" tile (the connected-devices page) does nothing when tapped. The other tiles launch their pages by hard-coded activity class names under the app package. That breaks whenever a page moves or gets renamed. Every tile, net protect included, should open its tool page through the app's route-based navigation. Tiles should then keep working no matter which class backs each page.

Right now ToolNavHandler builds an explicit Intent for every tile but net protect. It joins a PAGES prefix to a relative class name such as "view.DeepCleaningActivity" or "mvvm.anim.CoolActivity" and starts it from the view's context. openNetProtectPage has an empty body, with a note saying the activity_rub_net page has no activity yet. So that tile silently does nothing. Class-name strings like these fail only at runtime, and they couple the grid to where each screen lives. The project already has RouteJumper for navigation, so I'll send each tile through RouteJumper.getInstance().onJumpSkipped with its route. The routes are /page_deep_clean, /page_test_speed, /page_clean, /page_cool, /page_rub_net and /page_safe, the last one for net detection. After that the open helper and the PAGES constant have no callers, and I'll drop them.

This only works if each route is actually registered to a page. In particular, something must answer /page_rub_net, which probably means the connected-devices page gets a real screen elsewhere. I still need to check that. I also need to confirm what onJumpSkipped does when a route is unknown or its page is gated. A test should click each tile in turn and assert that the expected page is started. The net protect tile matters most, since it did nothing before.